The More pages tests are too weak. The usage test only checks the empty "暂无运行" state, so it never proves that a finished chat run is counted in the seven-day usage view. The performance test asserts all-zero counters, which probably no longer match the test backend's data. Both tests should check real, non-empty figures.

Right now usageShowsTheServersSevenDays logs in, opens the "用量" hub and waits for "暂无运行". It then checks that seven text views contain " 次 · ". That shows the seven-day layout is there, but it would still pass if runs were never counted. I want the test to create a run first. It opens "新对话", types "统计一下" into "输入消息", sends it with IME_ACTION_SEND, waits for "回复完成" and goes back with "返回". Then the usage page should show "运行  1 次" in the total. Exactly one of the seven day rows should contain "  1 次 · ", with the leading double space so that counts like 11 do not match. The seven-row check stays as it is. I rename the test to say that usage is counted from runs.

The performance test currently expects "运行中 0 / 0" and "活跃  0". Those zeros probably reflect an empty backend rather than what the test server actually reports. I expect "运行中 0 / 1", "活跃  3" and the "demoprofile" profile name, and I still need to check these against the test server's fixture. No production code changes here.